When an ExtendedSource is built from a SelectedBitrate, the item that was actually selected gets dropped. Only bitrate, codec type, gear name and quality type carry over. The selected item should be kept too, so that code reading the converted source sees the real pick and its data, such as its URLs.

Right now `fromBase` checks whether the `BitRateInfo` is a `SelectedBitrate`. If it is, it copies `codecType`, `gearName` and `qualityType` onto a new `ExtendedSource`, and the Javadoc says the bitrate is copied as well. The `selectedItem` field is never copied, so it stays unset on the result. Anything downstream that asks the converted source for its selected item probably gets nothing. That fits with url selection wanting the picked item rather than a reconstruction of it. `BitrateItem.urlList()` is also being changed to fall back to its source's URLs, which suggests the item itself matters now.

I'll copy `selectedItem` alongside the other fields rather than rebuild it from the gear name, because the base already holds the right reference. This is a plain reference copy, so a null on the base stays null. The Javadoc needs to say the selected item is copied. `BitrateTest` should keep asserting the bitrate picked for each speed through `selectBitRate(...).getBitRate()`.